The HTTP response handling in the report screen and its sibling screens carries needless throwaway locals: copies of the response string, temporaries that are assigned and then returned at once, and a Handler held only to post once. This noise hides the logic. The code should read more directly, with behaviour exactly unchanged.

In `httpRequestDidFinish`, the code copies `responseData` into a final `json` only so the background callback can use it. But `responseData` is already declared final in this signature, so the anonymous `BackgroundCallback` can capture it directly. Inside `callback()`, the code assigns `AppsArticle.toArticle(...)` to `contractList` and then returns it, so it can simply return the call. In the success path, a `Handler` is stored in a local and used for one `post`, so `new Handler().post(...)` says the same thing. None of this alters control flow. The Handler is still created on the thread that runs the foreground callback, and the posted runnable still runs only after the callback returns, so `stopLoading2` still runs first.

The same tidy-up applies to the comment, comment-list and information screens, which use similar aliases (`json`, `p`, `result`, `article`, `a`). In places where the parameter is not marked final, capture probably relies on it being effectively final, and that needs checking at compile time. There is no new logic to test. Any check should confirm the same outcomes as before: `toArticle` receives the response, and the caller gets RESULT_OK with the launching intent.